In the personal attendance error list screen, a reload that comes back with no attendance records still shows the rows from the earlier load, with no empty state visible. An empty or missing result should clear the old rows and show the empty view, so users never see stale errors.

In onSuccess the code calls attendanceAdapter.setNewData only when data.getData() and its getAttendances() are non-null and the list has more than zero entries. On the else branch it only calls setEmptyView with the inflated layout_empty layout. The adapter keeps whatever rows it held before. With this kind of adapter the empty view probably appears only when the data set is empty, so a later empty response leaves the earlier rows on screen and hides the empty state. The comment above the check says outright that rows from an earlier load are not cleared on this branch.

The fix is to reset the adapter's data in the else branch before installing the empty view. Passing null to setNewData probably becomes an empty list, but I should confirm that in the adapter library. Handling the null-data, null-list and empty-list cases separately is not needed, since all of them fall into the same else branch. I'll also update the comment. A test should load a non-empty list, then an empty one, and check that the item count drops to zero and the empty view is shown.